Several property classes in the PDF layout code misbehave, and the tests do not catch it. Frames scale their y and height by the width rate instead of the height rate, so layouts stretch wrongly whenever the two rates differ. A frame list dumped to properties text does not load back. Dumping an image or text that has no frame or font fails instead of just listing the value. The number-to-words conversion accepts amounts it cannot spell and gives a wrong result instead of refusing them. Fix all of these and cover each with a test.

Both `getRectangle` overloads in `PropertyFrame` multiply x, y, cx and cy by `wrate`, so `hrate` is ignored. The existing tests probably used equal rates, which hides this. The fix is to scale vertical values (y, cy, and parent.y + y) by `hrate` and leave horizontal ones on `wrate`. For a frame 10,20,30,40 at rates 2 and 3, I expect 20,60,60,120. With a parent offset of 5,10, the sums are scaled after adding, giving 30,90,60,120. `setRectangle` should invert this. I still need to check that it divides y and cy by `hrate`, and I will test the round trip back to "10,20,30,40,#000000,#7f7f7f".

`PropertyFrames.getString` writes each entry as `key.frame.i=`. The loader that takes a key and a `PdfProperty` probably looks for a nested `key.frame.i.frame` entry, the same way a single frame stores itself under `.frame`, so a dump never reads back. I would rather change the writer to emit `.frame.i.frame=` than change the reader, because the reader probably already matches property files written by hand. The test dumps two frames, loads the string through `Properties.load` with a `StringReader`, and compares each loaded frame's `getString`. That covers a frame with colors and one with -1 colors, which prints only four fields.

`PropertyImage.getString` and `PropertyText.getString` call `frame.valid()` and `font.valid()` directly. A null frame or font therefore throws instead of being skipped. Adding null guards is the smallest fix. An image built with only a file name and a null frame should then give just "\nlogo=a.png".

In `convertNumberToLetter`, the guard compares a long against `Long.MAX_VALUE`, which can never be true. The millions part is then cast to int and spelled, and the words only go up to the hundreds of millions. Amounts of a billion or more should be refused, so the limit becomes 999999999, and the message should state that same number instead of `Long.MAX_VALUE-1`. The tests should check that 999999999 spells out fully with "00/100", and that 1000000000 throws `NumberFormatException` with a message containing "999999999". The test method that now reads properties needs `throws Exception` for the `load` call.